The Koin definition that builds the singleton Presenter still looks up the old Dispatcher type for its fourth constructor argument. The dispatcher dependency is moving to Dispatcher2 in the app package, the same way other definitions are moving from Clock to Clock2. The Presenter should receive its dispatcher from the Dispatcher2 binding in the container. Without that, the wiring stays out of step with the rest of the graph, and resolution can fail at runtime or inject the wrong collaborator.

Right now PresenterDefinition.invoke takes the Scope receiver and the ParametersHolder. It then builds a Presenter from eight arguments, most of them pulled with $this$single.get on a Kotlin class and null qualifier and parameters. The fourth argument is fetched and cast as Dispatcher. The rest of the module is moving to the new types: the list and dialog service definitions now request Clock2 instead of Clock. So this definition is the one place where the dispatcher lookup still names the old type. The Presenter constructor probably expects Dispatcher2 in that position now, and that needs confirming in the Presenter class itself.

The fix is narrow. I import app.Dispatcher2, then change both the cast and the class passed to getKotlinClass for that argument. I could register Dispatcher2 under the old Dispatcher key, or keep a bridging binding. That would hide the type change and leave two meanings for one key, so I would rather have every consumer request the new type directly. The other arguments keep their order and lookups: Navigator, DialogHost, ActionHandler, AppLifecycle, the lazy ServiceLocatorProvider, AnalyticsTracker and EntryHolder. The container has to declare a Dispatcher2 binding. If it doesn't, Koin fails when the singleton is first resolved, so I need to check the module that provides it. Any other definition still asking for Dispatcher probably needs the same update.

A useful test is a Koin module check, or a resolution test that builds the graph and gets Presenter. It should pin down that Presenter resolves and receives the instance bound to Dispatcher2.